The framework's shared logger class is called Logger2, and the name says nothing about what it does. The project wants it to have a descriptive name that says it is a tagged logger. Every user, in the app and in the framework, should refer to it by that name, so the codebase reads clearly.

In UserManager, a static LOG is built from the class's simple name and a connLog is tagged "Im_User_Connection". Both are typed as Logger2 and imported from com.talvetra.framework.utils. The name Logger2 is unclear. The class is the base that other loggers in the framework extend (LogHelper, ViewLogger, Logger, and both DebugLogger classes), and it is used widely across the app. Renaming the class to TaggedLogger therefore means touching every reference.

This is a pure rename. The constructor signatures stay the same: the one-argument tag form and the two-argument form FileUtils uses. The static getInstance() stays as well. I could keep a deprecated Logger2 subclass as an alias, but that would leave two names for one thing. A single rename across all files is cleaner. In this file only the import and the two field declarations change. Success is a clean build with no remaining references to Logger2, which I still need to grep for across the modules.